The quote observables test repeats, almost line for line, the socket scaffolding that the quote socket test already has. That covers resetting the shared connection manager, tearing down the server, reading and writing length-prefixed frames, and standing up a local server with a fresh token before logging in. Every fix to that harness then has to be made twice, and the two copies can drift apart, for example in timeouts or in the pause after disconnecting. I want the observables test to use one shared harness so that the two suites set up and tear down the fake quote server in the same way.

Right now QuoteObservablesTest does its own setup. Before each test it clears ConnectionManager's private static `instance` field by reflection. After each test it disconnects the manager, closes the ServerSocket if one exists, and sleeps 300 ms. It also keeps private `readFrame` and `writeFrame` helpers that read an int length and then the bytes of a BaseMsg, and that write the same framing from MsgHelper.toBaseMsg. Inside the kline test it builds a ServerSocket bound to 127.0.0.1 on an ephemeral port, stores a "tok-3@<now>" token under the JQ/JQToken prefs, points the manager at the port, and logs in with a RequestCallback that counts down a latch when onSuccess fires. It then accepts the peer and sets a 10000 ms read timeout on it.

QuoteSocketTest already has the same code, and I am turning its pieces into package-private static helpers there: newManager, closeServer(server), localServer(token), accept(server), login(), readFrame and writeFrame. Because both tests sit in the com.lorneza.socketprovider package, QuoteObservablesTest can static-import those helpers and delete its own copies. I thought about a separate base class or a harness class of its own. The helpers already live in the socket test, though, and a static import is the smallest step that keeps a single copy. A base class would also force an inheritance relationship that these two tests don't need.

The behaviour has to stay the same. localServer("tok-3") should build the same stored value as before: the token, then "@", then the current time. That keeps the cached token fresh, so login does not call the HTTP API. closeServer still disconnects, closes the server only when it is non-null, and sleeps 300 ms so the reader thread notices the closed socket before the next test reuses the manager. accept still applies the 10 s read timeout. login() returns a latch that counts down only on a successful auth and ignores onError, which is what the inline callback in the kline test did.

readUntil stays in the observables test because only that test uses it. It now calls the imported readFrame. The imports for Context, RuntimeEnvironment, InetAddress and SharedPrefsHelper are no longer used in this file and should go. DataInputStream, DataOutputStream, ServerSocket and Socket are still used, by readUntil and by the test body. The `server` field stays, because tearDown passes it to closeServer.

One ordering detail needs a check. localServer calls ConnectionManager.getInstance().setServer. That has to happen after newManager has cleared the singleton in @Before, or the port would be set on an instance that is about to be discarded. @Before runs before the test body, so the new manager is the one that gets configured, and login() then uses that same getInstance(). I also need a look at whether login() uses the same app name, version and context as the old inline call ("appName", "1.0", the Robolectric application). If it didn't, the auth frame the kline test reads would differ.

No new test is needed, because this refactor adds no behaviour. The existing kline test keeps pinning down what matters. The auth request has to arrive as a length-prefixed frame, the kline reply has to be emitted once, and a failed reply has to end the observable in an error. Running both QuoteSocketTest and QuoteObservablesTest in the same JVM also checks that the shared reset and teardown still isolate one test's registered requests from the next.